Spreading records loaded or updated from the database sometimes keep a stale or default status. This happens when the stored status comes back as a numeric type other than a plain Int. For example, a Long can arrive from Firebase snapshots. Any numeric status value should be applied, so that the spreading status shown to users matches what is stored.

In Spreading, status is read in two places: when the whole data map is parsed, and when a single child snapshot keyed "status" arrives. Both paths currently accept the value only when it is exactly an Int, and silently ignore anything else. Firebase usually delivers whole numbers as Long, and sometimes as Double. So the status check probably fails in practice and the previous value survives. The date fields nearby already accept both Double and Long, which shows the same type mismatch was already expected there.

Matching on Number and calling toInt() covers Int, Long and Double with a single rule. This is simpler than listing each type the way the date checks do. A Double with a fractional part gets truncated, which is acceptable for an enum-like status. Values that are not numbers, such as a String or null, still leave status unchanged. The same pattern is being applied to status and other integer fields in Planting, Maintenance, SprayLog, Harvest and Conditions, so the models stay consistent. A test should feed a Long and a Double status through both the map path and the snapshot-key path and check the resulting Int. It should also check that a String status is ignored.